Several workbench test classes each carry their own private copy of the same view helpers: collecting texts, finding a list, pulling to refresh, starting the main screen, and the message-update action string. The copies can drift apart. The tests should share one version, so a fix lands everywhere at once.

DoctorCentreOverviewTest has a private static texts(View) that walks the tree recursively. It adds each TextView's text and descends into every ViewGroup. WorkbenchTest and PatientManagementTest carry the same method, differing only in naming List and ArrayList through imports rather than fully qualified. They also duplicate rows, pull (which reaches SwipeRefreshLayout's private mListener by reflection), startMain and the MESSAGE_UPDATE constant. I'm moving these into one package-private final helper class in com.zd.yuyidoctor.work, and each test imports what it uses statically. A shared abstract base test class would also work, but these classes only need plain functions, not shared state, so static imports are lighter.

In this file only texts is shared. I drop the private copy and add the static import. The click and touch helpers stay local. Whether TextView and ViewGroup are still needed here depends on the remaining helpers, so the imports still need a check. The moved texts must stay identical, including its depth-first order, because any assertion that relies on that order should pass unchanged. The existing tests serve as the check.